In the question search screen, typing a new keyword after a previous search has paged to the end, or while a request is still in flight or has just failed, leaves the list stuck or showing stale mixed results. Each new keyword should start a clean, working search.

On each text change the watcher stores `input_key`, clears `questionList`, notifies the adapter and calls `getListData`, relying on the cleared list to restart paging at offset 0. But the paging flags `isOver` and `isBoolean` keep whatever state the previous keyword left. If the old search hit the end or was mid-load, the new search probably refuses to page further. A failed request never resets `isBoolean` either, so after one network error the list would likely never load more. Also, an older request stored in `getlistHandler` can still complete after a newer one and add results for the old keyword.

I reset both flags in the watcher before clearing the list, and I clear `isBoolean` in `onFailure`. Before sending, I cancel any live `getlistHandler`, guarding against null on the first call, so that only the latest keyword's response lands. I could instead check each response against the current keyword, but cancelling is simpler and also saves bandwidth. A test should type a keyword, page to the end, then type another and confirm paging works. It should also confirm that a slow older response never shows up, and that loading more is possible again after a failure.